In the registration screen, the button field holding the "get verification code" view is named like a method, getVerificationCode, and the click handler has that same name. This is confusing to read. The field should get a name that says it is a button, with behaviour unchanged.

RegisterActivity binds the AppCompatButton for register_get_verification_code_acb to a field named getVerificationCode. The click method is also named getVerificationCode, and the binder's error text reads "field 'getVerificationCode' and method 'getVerificationCode'", which is hard to tell apart. The countdown timer's onTick reaches into activity.getVerificationCode to set the "重新获取（…）" text and the colors. I am renaming the field to verificationCodeButton and keeping the click method's name. Renaming the method instead would mean touching the click listener wiring as well. The field name is the misleading part.

Every reference has to move together, or the code will not compile. That covers the field declaration, startCountDown, and the reset code that cancels the timer. It also covers this timer class and the generated binder's cast, its error strings and its unbind nulling. The binder probably gets regenerated anyway, but it has to match. The same kind of cleanup applies to ReturnChangeGoodsFragment, where a TextView is misleadingly named messageList. A test should confirm the countdown still updates the button's text and colors and that the button stays clickable through the listener.